The login tests repeat one awkward pattern several times. A nullable intent variable is declared, a waitFor loop polls nextStarted() until it is set, and then every later use has to force-unwrap it with !!. This happens for the login page, the page opened from the url, the binding page and the interceptor's login page. The repetition is noisy, and the !! unwrapping hides what each test is really asserting. I want these waits to read as one plain statement that returns a non-null intent. Each test should keep its behaviour and its wait labels exactly as they are.

Several tests in LoginTest wait the same way for an activity to start. Each declares `var x: Intent? = null`, calls `waitFor("label") { x = nextStarted(); x != null }`, and then reads `x!!`. The web-page check writes `web!!` twice and the interceptor check writes `started!!` once. The login page and binding page intents are passed straight into Robolectric.buildActivity. The code works, but it copies the same two lines into at least four places. The captured var also means the compiler can't smart-cast it, so the !! noise spreads into the assertions.

I'll add a small private helper next to nextStarted(). It takes the label, runs the same waitFor loop with it, and returns a non-null Intent, doing the single `!!` inside. It has to capture into a local var inside the lambda, just as the tests do now. That is because nextStarted() pops the next started activity off the shadow application. Calling it again after the wait would give the following intent, or null. So the value seen in the last check has to be the one returned. I'm not using a variant such as `waitFor { nextStarted() != null }` followed by a second call for this reason. I'm also not reworking waitFor to return a value, since that would change a shared helper whose other callers I'd have to check. The local helper leaves waitFor untouched.

Each call site becomes `val x = awaitStarted("…")` with the same label as before, so a timeout message still names the page it was waiting for. Assertions drop their `!!` on the intent. `component!!` stays, because the component really can be null and that unwrap is a real check. The order of the calls doesn't change. In the login flow the wait for the web page still comes after the finishing and event assertions, so the intent queue is drained exactly as it is now. enterPhoneAndPassCaptcha also returns an Intent and probably waits in its own way. I should look at it to see whether it can use the helper too, but I won't change it unless it clearly follows the same pattern.

This is a pure refactor of test code, so the tests themselves are the check. Each one should still pass, and still fail with the same waitFor label when an expected activity never starts. It is also worth confirming that the binding test's `assertFalse(login.isFinishing)` still runs after the wait, as it does today.